On the screen for adding timed schedules, the list of schedule groups sometimes shows entries from other devices. It also sometimes appears in the wrong order when creation timestamps are far apart. The list should only contain groups belonging to the currently selected device. It should be reliably sorted newest-first by creation time, so users see and edit the right schedules for the device in hand.

Several comparators here sort schedules and schedule sets by createTime, newest first, by returning (int)(stop1 - start1). The difference of two long timestamps can overflow the int range, for example with millisecond values far apart. Truncation can then flip the sign, so the sort becomes inconsistent and entries show up out of order. Collections.sort may even throw because the contract is violated. One comparator in the same area already uses Long.compare(stop1, start1), so I'll make the other three match it. That keeps the argument order and the descending direction and only removes the overflow.

The second problem is the WhereBuilder built just before the group-name loop. It starts as an empty WhereBuilder.b(), so whatever conditions get appended to it are probably not tied to a device. Schedules stored for other MACs then leak into the ScheduleSets built for this screen. Seeding it with and("mac", "=", currDeviceMac) scopes the query from the start. I still need to check how the loop appends conditions, so the mac clause isn't combined with an "or" that escapes it. I also need to check that the column really is named "mac". A test should cover schedules for two MACs sharing a group name, and timestamps whose difference exceeds the int range.